Click handling on views across the IM, store, profile and common modules still goes through the older throttled-click extension from the mogosdk ext package. The project wants one debounced-click helper used everywhere, so these screens should move to the SDK's current helper without changing what a tap does.

In this view holder, bind sets a throttled click listener on mContentView on every bind. A tap tracks an event and opens content_url through UrlRouter when it is present. Re-binding is what keeps a recycled holder pointed at the link it currently shows. I want to keep that, so the fix is only a swap to clickWithTrigger at the same spot, with the lambda body untouched. Other files need the same swap. StoreAddressListAdapter passes an explicit 1500L interval, which should carry over as the argument. MsgViewHolderOfficeMulti also moves from resColor to getColor.

I still need to check some things in clickWithTrigger. Its default interval should probably match the old default. It should replace the previous listener on each bind rather than stack a new one, and it should keep its throttle state per view so recycled holders are not blocked. A test should check that a quick double tap opens the link once, and that a re-bound holder opens the URL of its new message.